The pre-registration visiting screen has two problems. If the activity is recreated while the time picker dialog is open, for example on rotation, the picker cannot be restored. It either fails or loses its settings and the text field it should fill. Also, removing the new-visitor input section or the visitor list header leaves them on screen. Both should work: the picker survives recreation, and removed sections disappear.

`TimePickerFragment` has only a constructor that takes its context, the result `TextView` and the `checkTime` flag. Android rebuilds fragments through a public no-argument constructor, so recreation breaks here. I'll add an empty constructor. After that, `onCreateDialog` has to rebuild what the old constructor used to set. `context` can fall back to `getActivity()`. `mResultText` can be looked up again in the activity with the existing `INPUT_VIIST_TIME_START_RES_ID`. I'm assuming the restored picker always targets that field, which probably needs a check if the fragment serves other fields too. `checkTime` is a nullable `Boolean`, so I'll save it in `onSaveInstanceState` only when it is non-null, and restore it only if it is still null and the bundle has the key. Passing values through fragment arguments would be the more standard route, but it would change every call site. The null-guarded fallback leaves the normal construction path as it is.

The removal bug is separate. `handleRemoveInputVisitorSection` and the empty-list branch call `sv.removeView`, but the form root and `visitorListHeaderLayout` are probably children of `sLayout`, the layout inside the scroll view. That makes these calls no-ops. Switching them to `sLayout.removeView` fixes it. Tests should check that the picker reopens after a configuration change with `checkTime` intact, and that removing the input section or emptying the list leaves exactly one header.